The splash screen always loads its ad settings from one fixed address. That makes it impossible to run the splash flow against a local server in tests, or to try it against another settings server. A run should be able to point the splash at a different settings address through the `adlink.url` system property. With the property unset, behaviour stays as it is today.

Today `SplashActivity` builds its settings request with `adsUrl` and hands it to a queue obtained from `b_2.y(self)` through `queue.a(...)`. Nothing lets a run change that address. A Robolectric test of the splash path therefore cannot serve a settings document from 127.0.0.1, and cannot check that it is stored under "response" and parsed into `AdManager`. I'll make the activity read its settings address once, as a final field, from `System.getProperty("adlink.url", adLinkUrl)`. When the property is absent it falls back to the current constant. This follows the pattern the highlights request now uses with its own property. A system property costs no build variants and no injection plumbing, and a test can set it before launch and clear it in teardown.

While I'm in this file I'll replace the unclear `q_2`, `b_2.y` and `.a` with the dispatcher types `RequestDispatcher`, `DispatcherFactory.create` and `add`. The other classes and imports they depend on probably still need a look. I'll rename the intent field to `nextIntent` and the static counter to `W`, so the shared test support can reset it between tests.

Tests should pin down three things. A served document is saved and parsed, and then the intro opens. A missing document, which gets an error response, still opens the intro without storing a response. Offline, the dialog appears.